The coroutine job classes, CatalogSearchJob and its siblings, type their continuation and scope parameters with opaque names such as m5.d_2 and F5.C_2. A reader cannot tell that these are the standard coroutine Continuation and CoroutineScope. The signatures should use the standard kotlin.coroutines and kotlinx.coroutines types, so the code is readable and lines up with the real library types.

CatalogSearchJob extends o5.i_2 and implements v5.e_2. Its constructor takes an m5.d_2 continuation and passes it to super(2, continuation). k casts its arguments to F5.C_2 and m5.d_2, calls q, and then runs s with i5.p_2.a. q builds a fresh job that carries over the query, base URL, catalog and client. These names hide what the types are. From how they are used, they are probably Continuation and CoroutineScope. I will replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside k, and in q's parameter and return type. The behaviour stays the same.

The same pattern appears in CatalogFetchCoroutine, LoadChannelListLambda, ChunkFetchContinuation, ExportEntriesJob and LoadPageCoroutine, so I rename across all of them together. A partial rename would leave q overrides whose signatures disagree with each other. I need to check that the base class's q signature is actually declared with the new type, or the overrides will not compile. I am leaving i5.p_2.a and the other opaque names alone for now, apart from typing the unit locals in ChunkFetchContinuation and LoadPageCoroutine as kotlin.Unit, because renaming them is a separate step. A test should confirm that the project compiles and that starting a search still builds a new job and runs its body.